In the confirmation dialog (for example "Cancel this reservation?"), tapping a button does not reliably run only the action for that button. Confirm should run only the confirm action and cancel only the cancel action. A wrong route could cancel a reservation the user meant to keep.

ConfirmationDialog takes a message, a confirm callback and a cancel callback. The existing test only checks something about a frame in onStart. Nothing checks which callback each button actually reaches. I need to look at how the click listeners are attached. The fault is probably that one button calls the other's callback, or that a tap fires both. Each button should call exactly its own callback and nothing else. The test also needs a way to get at the two buttons through the dialog's binding, so I will check that those accessors exist and can be reached from the test.

For the test I build an AppCompatActivity with Robolectric and show each dialog with showNow. I wrap showNow in runCatching, since the existing onStart test suggests that starting the dialog can throw in this environment. I use a separate dialog instance for each button so that dismissal after the first click cannot affect the second. Each callback records its name in a list, and I assert that the list is exactly the name of the button that was tapped. That fails if the wrong callback runs, and it also fails if a single tap runs both.